Several client-side tests in game.entity repeat the same setup to get a joined client: build a ClientConnection, wrap it in an EmbeddedChannel, attach a ClientPlayNetHandler, then call ConnectionWorldTest.join. The border tests also copy a block of byte-level code to build a WorldBorderPacket from its network form. The copies can drift apart, and they hide what each test actually checks. The joining setup and the border-packet construction should each be written once and reused. The weather and border test's behaviour must not change, and its header comment should follow the "Guards:" form that other tests use.

Right now WeatherBorderTest makes a Minecraft and then spends four lines joining it. It creates a ClientConnection, an EmbeddedChannel around it, and a ClientPlayNetHandler set as the listener, and then calls ConnectionWorldTest.join. Later it fills a PacketBuffer by hand with the centre x and z, the old and new size, a varlong for the move's milliseconds, and two varints for the warning seconds and blocks. It reads that buffer into a WorldBorderPacket. LevelEventPacketsTest does the same byte dance with different values, and the joining lines appear again in RespawnAbilitiesTest, ClientTickTest, ChatScreenTest and in a local helper in InventoryPacketsTest. There is nothing wrong at runtime. The problem is that the same setup lives in many places.

For joining, I use a shared ConnectionWorldTest.joined(client) that returns the channel. ConnectionWorldTest already owns join and fromServer, so it is the natural home. Returning the channel suits every caller, because each test writes inbound packets. I take the client as a parameter and do not construct it inside, because ChatScreenTest and LevelEventPacketsTest build their Minecraft specially first, for example with an overridden progress hook.

For the border, I add a package-private static border(x, z, from, to, millis, warningTime, warningBlocks) on WeatherBorderTest. It keeps the read path, filling a buffer and calling read, rather than using a constructor. The test exists to exercise the packet in its network form, and the existing comment says exactly that. The write order has to stay the same: doubles for centre and sizes, then writeVarLong for the time, then two writeVarInt calls. A wrong order would quietly produce a different border. LevelEventPacketsTest then calls WeatherBorderTest.border(18.5, -12.5, 10.0, 10.0, 0L, 0, 0) and no longer needs its Unpooled import. I probably should check that WeatherBorderTest's own Unpooled and PacketBuffer imports are still used, since the helper keeps them.

The assertions stay exactly as they are. The rain toggles, the target size is 100.0 right after the packet arrives, and after the sleep the bounds are -34, 66, -82, 18 with warnings 20 and 7. The channel is still open at the end. That gives a check that the refactor kept the bytes identical, and LevelEventPacketsTest's spawn-position assertion does the same for the zero-time border. I also move the header comment above the package line and change "Rule:" to "Guards:" to match the other files.